The playback service has a boolean field named `check` that media session callbacks read to decide whether a skip request is ignored because a track is still preparing. The name hides that meaning, so the callback logic is hard to follow. It should get a name that states what it tracks.

In `PlaybackSessionCallback`, `onSkipToNext` calls `service.playNext()` only when `service.check` is false, and `onSkipToPrevious` steps back only when `check` is false and `service.playlist` is non-null. The comment beside the next-track handler says a skip during preparation is dropped, so `check` evidently means "a track is currently preparing." I am renaming it to `preparing` so the condition reads as its intent. I prefer a rename to adding a comment at each use, because every reader of the service benefits, not just this file.

This is a rename only. The conditions, the `playlist` null check, the video-restart branch and the notification action update keep their current behaviour. The field itself is declared in the service, and every place that sets or clears it there has to be updated too. Any other class that reads it probably needs the same edit. A test should confirm that skip-next and skip-previous are still ignored while preparation is in progress and still work once it finishes.